The browse tests cannot yet cover Home or the notifications tab. The shared helper that opens the main screen with a location fix gives that fix to a location manager Home never reads, so Home does not load listings near the first seed listing in Beirut. The tests also need four more things from the helper. They need to reach Home's map and geocoder. They need to check which screen was opened without building it. They need to seed a paid listing from another device through the backend. Without these, the list, map, search and notification behaviour stays unverified.

Today `home()` grants fine location and takes the `LocationManager` from the application context. It enables the network provider and simulates a fix at 33.8966, 35.4823. Only after that does it run the splash screen and build `MainActivity` through `next()`, which sets the activity up from the started intent. Under this test environment each context has its own location manager. The fix lands on the application's manager, and the main screen asks its own manager, which has nothing. So Home never centres on the seed listing, and a test that counts rows or markers has nothing stable to assert against.

The fix has to reach the activity's own manager before the activity starts. I'll run the splash first, then build a `MainActivity` controller from the intent the splash started, without calling setup. Then I take the location manager from `main.get()` and simulate the fix there, and only then call `setup()` and run `Launcher.run(3000)`. I considered simulating the fix after setup instead. That risks Home having already asked for a location and moved on, and the helper's promise is a device that already has a fix when the screen opens. Keeping the application manager would be simpler, but it is the cause of the problem.

To build a controller from the intent, I need the intent on its own. I'll split `next()`. A new `started(type)` keeps the existing polling of `getNextStartedActivity`, up to 50 tries. It still throws an AssertionError when nothing was started or the component class doesn't match, and it returns the intent. `next()` becomes a thin wrapper that builds and sets up from `started()`, so callers of `next()` behave as before. `started()` is also what the notifications test needs. Tapping a notification should open `ItemDetailsActivity`, and checking the intent's `house_item` extra is enough without building the details screen.

The Home tests need the map and geocoder that the fragment holds. Finding the fragment means walking the main screen's fragments and their child fragment managers until one is a `HomeFragment`, and failing loudly if none is. The fields are read by reflection, walking up through the superclasses, because the field may be declared on a base class such as `BaseScreen`. The map gives access to markers and camera drags. The geocoder is shadowed to return a canned address.

For notifications, a new message has to exist on the backend before the app logs in. `backend()` posts a form body with paired headers to the configured `server_url` plus a path, and parses the JSON reply. When the response carries `X-Session`, it copies that into the JSON as `session`. `paidListing()` logs the seed owner in under a separate device id, `owner-tablet`, so the phone's session isn't disturbed. It then adds a rent listing at the given place, marks it paid through the test endpoint, and returns the id. Headers must come in pairs. An odd count would fail on the index, which is acceptable in a test helper.

Alongside this, the place search in `PlaceResultCallback` should move the camera, not search an address directly. That means `moveCamera` in `HomeFragment` needs package visibility. The pending-page load in `HomeFragment` currently sits in `onStart`, and I'll look at moving it to the adapter's last-row callback. The tests should pin down several things: one Hamra listing and one marker at start, the list/map toggle text, and the geocoded header plus two rows and two markers after a drag. Tapping a marker should show that listing. The newest notification should carry the paid listing's id and open its details.